The test suite's Javadoc and comments begin with short codes such as "C3", "K2", "B7", "E2" or "F4". They point to a checklist that readers of the tests cannot see, so they mean nothing to them. Each test should describe itself in plain words, with no reference outside the code.

In QqVipGiftTest, the class Javadoc begins "C3 QQ Music membership gift and K2 WeChat pay". The Javadoc of payLinkIsHandedToWeChatAndAccountStaysUnpaid begins with "K2:". The same kind of code leads other test classes and methods, and an inline comment in SkillPagesTest as well. These codes probably tie each test to an item in some outside list. Nothing in the code explains them, and they will go stale if that list changes. The prose after each code already says what the test covers, so the simplest fix is to drop the code and keep the sentence as it is. I will not try to spell out what each code stood for.

Only the comments change, not code or test names, so behaviour stays the same and no new test is needed. Where a code sat in the middle of a sentence, as with "and K2 WeChat pay", I remove just the code so the sentence still reads correctly. I also need to search the rest of the test sources for any leftover letter-digit prefixes, because more files take part in this cleanup.